The codebase declares its own single-argument function interfaces (UnaryFunction, Callback1, ComposableFunction1) even though Kotlin's standard Function1 fills the same role. Lambdas therefore cannot pass cleanly between our code and library or runtime code. We should use the standard function types throughout.

In MainContent, the navigate lambda is typed as v6.UnaryFunction. It casts its argument to String, calls navController.navigate, and returns Unit.INSTANCE. That lambda ends up in ComposeLambda and NavHostLambda, which currently declare and cast to the same UnaryFunction. Because the project defines this interface, and also Callback1 and ComposableFunction1, for something kotlin.jvm.functions.Function1 already covers, every consumer depends on a local type. A cast to the wrong one fails only at runtime. I'll switch the import and the local declaration here to Function1 and leave the lambda body as it is.

This is only safe if every producer and consumer changes together. That includes ComposeLambda's constructor and field, NavHostLambda's casts of first, MappingLambda, PlatformFunction, ItemActionLambda and CallbackDispatcher. A leftover cast to the old interface would throw ClassCastException. The StateProvider use in NavHostLambda moves to Function0.invoke in the same pass. Tests should confirm that navigate still forwards the route string and returns Unit, and that nothing still casts to the removed interfaces.